The comment-sending API for radio detail is confusing. The contract's parameter names (newsId, commentId, replyUserCode, and so on) don't match what the presenter's parameters (newsInfoId, examineState, respondentCommentId) actually carry. Callers can't tell what to pass in which position. I want consistent, accurate parameter names across the contract and presenter, with behaviour left as it is.

Right now the contract declares sendComment with newsId, commentId, content, replyUserCode, replyUserId. The presenter implements the same slots as parentCommentId, respondentCommentId, newsInfoId, examineState, comment. So the third argument is "content" in one place and the news id in the other. The int is a "reply user code" in one place and an examine state in the other. The short overload delegates to the long one, which forwards straight into a CommentRequest in a fixed order, so the types line up but the meaning is muddled. The examineState label looks wrong for what is probably the item type.

I'll rename only the parameters: parentCommentId, replyId, itemId, itemType, content for the long form, and itemId, itemType, content for the short one. I'll use the same names in both the contract and the presenter, and update the Javadoc to match. The argument order into CommentRequest stays as it is, so the request is built exactly as before. I'm renaming rather than reordering because reordering could silently swap String arguments at existing call sites. The CommentRequest constructor's own parameter names probably deserve the same check. There is no behaviour to test. The existing null-user behaviour stays unchanged: if getUser() returns null, getUserId() throws an NPE.